Theme app code logs through the generic helper com.evmerel.theme.utils.LogUtils, and the aim is to route all of it through a single theme-specific logging helper instead. FontSizeBase and many other classes (apply tasks, layouts, transformers, payment listeners, service connections, parcelables) still import and call the old helper. Every call site should move to the theme logger, keeping the same tags, levels and messages, so logging goes through one consistent entry point. After the switch, behaviour should be unchanged apart from which helper carries the log calls, and the project must still build.

FontSizeBase imports LogUtils and calls LogUtils.d with the tag "FontSizeBase" in four places. It logs the global configuration string before copying it with config.updateFrom, the density and system font scale at the end of the init block, a fallback message when setVigourStyle cannot be invoked on the weight seek bar, and an IllegalArgumentException from the reflective getCurrentTickLevel call in getProgressValueOs2. None of these calls affects control flow. The reason to change them is to unify on one logger across the codebase, not to fix a defect in this class.

I'm doing a direct one-for-one swap. The import changes from LogUtils to ThemeLog, and each call keeps its level, tag and message text. Keeping these as debug calls with their current tags matters so that nobody filtering logs by "FontSizeBase" sees a difference. I'm not adding wrapper helpers or a class-level TAG constant here, because that widens the change for no gain. The generic Exception branch in getProgressValueOs2 already goes through MiscHelpers.logException, and I'm leaving it alone. Whether that helper logs through the same facility still needs a look. I also need ThemeLog to offer d, e, i and v with the same (String, String) signatures. Other classes use e, i and v, including from a lambda in ResListSelectorCustomized.

The same rename has to land everywhere at once. That includes CopyResFilesTask, BounceLinearLayout, TabListHeadTransformer, GaidServiceConnection, RestoreResultCallback and several others, so no LogUtils import is left dangling. RestoreResultCallback also needs its ResultListener import pointed at app.listener. A compile of the whole project is the main check. A search for remaining LogUtils references should come up empty. If a test exists, it should confirm that these four messages still go out at debug level under the "FontSizeBase" tag.